The response logging interceptor buffers and logs any response body whose length is unknown (contentLength() is -1), because it only skips bodies above the size limit. Streamed or chunked responses can then be read fully into memory just for logging. Bodies of unknown length should be skipped, like oversized ones.

At present LogInterceptor gets the body's source and charset and then compares body.contentLength() against MAX_CONTENT_LENGTH. Only bodies longer than that limit are skipped. When the length is unknown, contentLength() returns -1, which passes the check, so the body is buffered in full. The existing comment even says so. For chunked or streaming responses that means the whole body may be pulled into memory only to produce a log line, with no upper bound.

The simplest fix is to treat a negative length the same as an oversized one in that first branch and update the log message to mention unknown length. I could try reading only up to the limit through the BufferedSource instead, but that changes how the buffer is consumed and is more invasive. Skipping keeps the behaviour predictable. The null-charset and non-zero-length branches stay as they are. A test should check that a -1 length body is neither buffered nor logged and reaches the caller intact, and that bodies of known length at or under the limit are still logged.